When a schema is renamed, the duplicate-name check looks the new name up in whatever workspace the incoming update object carries, not in the workspace the stored schema belongs to. If that value is missing or differs, a clash in the real workspace can be missed, or the error names the wrong workspace. Renames should be checked against the schema's actual stored workspace.

In the update path of SchemaServiceImpl, I load the stored schema as `loaded` and then call `schemaDAO.selectByNameAndWorkspace(aSchema.getName(), aSchema.getWorkspace())`. The name has to come from `aSchema`, because that is the new name being checked. The workspace, though, comes from the caller's object. An update payload might leave the workspace null or set a different one, so the lookup can search the wrong scope. Then a real name clash in the schema's own workspace slips through, or a clash elsewhere blocks the rename. The "rs.schema.double-name" error also reports `aSchema.getWorkspace()`, so its message can name a workspace the schema isn't in.

The fix is to take the workspace from `loaded` in both the lookup and the exception's "workspace" parameter, and keep `aSchema.getName()` for the name. The condition stays as it is: the check only runs when the stored name is non-null and differs from the new one. The marked-for-delete branch only puts the name into its message, so that branch needs no change. Whether a caller may move a schema to another workspace is a separate question; this check should guard the workspace the schema is stored in. A test should rename a schema while passing a null or different workspace in the payload, and expect the double-name error, carrying the stored workspace, when another schema in that workspace already has the name.